When a palette row in the customize screen's palette list is recycled and rebound to a palette that has no colors, it keeps the gradient preview and the click handler left over from the palette it showed before. The row shows a swatch that doesn't belong to it, and tapping it acts as if it were a colored palette. A colorless palette should show only its name, with no swatch and no click action, whatever the row held earlier.

In PaletteAdapter's view holder bind, the label is set first, so colorless palettes still get a name. Then `item.colors.firstOrNull() ?: return` bails out before the preview background and click listener are assigned. That early return is fine for a fresh view, but RecyclerView reuses holders. A holder that last drew a colored palette keeps its `preview.background` and its `itemView` click listener, so a colorless palette inherits stale state. The fix is to clear both, setting the background to null and the click listener to null, just before the early return. Every bind then starts clean, and colored palettes overwrite the reset afterwards anyway. I prefer this to making the return path clear things in an else branch, or to resetting in onViewRecycled. Resetting just before the early return covers every path in one place, and it keeps the existing comment about colorless palettes true.

The test in CustomizeFragmentTest should recreate the reuse directly. It opens customize for "forest_dawn" and waits for five rows. It takes the holder at position 3, which is already bound to a colored palette, and swaps the list to one colored palette and one empty IntArray. Then it rebinds that holder to position 1 and asserts that the palette_preview background is null and that `hasOnClickListeners()` is false.